After a successful login on the onboarding screen, nothing happens: the user is never taken to the next screen, and after a failed login the progress indicator keeps showing. A successful login should lead to a required password change first, then to the terms of use if the user still has to agree to them, otherwise home. A failed login should end the loading state.

Right now the login chain in OnboardingViewModel saves the username in doOnSuccess, but its success handler is an empty lambda, so screenState never moves past the login screen. The error branch hands the throwable to handleError and falls back to the generic rejection message through the callback, but it never posts false to loadingState. The progress indicator that started with the request probably keeps spinning after a failure. I will post false at the top of the error handler, before handleError runs, so every failure path clears it, whether the error is recognised or not.

For the success path I will add a small private helper that posts a single OnBoardingNavTarget chosen from sharedPrefsStorage. An enforced password change comes first. Next comes AGREE_TOU, but only when the user is fully logged in and still has to agree to the terms. Anything else goes to HOME. I put this in one `when` so the order of precedence is explicit. It should read the stored flags at the moment of success, after the username is saved. The fragment also needs its login button wired to viewModel.login with the username and password the user typed, guarded against double clicks. Tests should cover each of the three outcomes, including the case where the user must agree to the terms but is not fully logged in, which should go home. They should also check that loadingState becomes false on an error.